Several fragments import the Rx Android scheduler under an alias, MainThreadScheduler, rather than by its real name, AndroidSchedulers. This makes the code harder to read and search, and it does not match the rest of the codebase. Every such fragment should use the real class name, with no change in behaviour.

In FeedBackDetailFragment, onViewCreated subscribes to viewModel.feedList and calls observeOn(MainThreadScheduler.mainThread()). MainThreadScheduler is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The same alias appears in TagBookListFragment, AccountSettingFragment, ExclusiveFragment, CommentFragment and probably other files. It hides the real type, so a search for AndroidSchedulers misses these call sites. It also implies a custom scheduler exists where none does.

I will drop the alias and import AndroidSchedulers directly, then point each mainThread() call at it. The threading stays the same because the alias and the class are the same object. The other approach would be to keep the alias and use it everywhere, but that makes the indirection permanent for no gain. The risk is a call site that still says MainThreadScheduler, which would fail to compile, so I'll search the whole project for any left over. Since behaviour does not change, a clean build is the real check.